The remote page's header is drawn with a hard-coded literal as its identifier, while other screens probably identify the fullscreen dashboard by its shared ID. The header should render against the same dashboard identity everywhere, so per-dashboard state and styling stay consistent and don't drift if that ID changes.

When the chrome needs rebuilding, RemotePage builds a RemoteViews from remote_chrome and calls SharedHeader.render, passing 0x6FFFFFFF as the third argument, then the two rendered values. That literal is probably meant to be the fullscreen dashboard's identifier, but it is a magic number. If FullscreenDashboard.DASHBOARD_ID holds a different value, or changes later, this header looks up or keys state under the wrong dashboard. ThemeStore gets rendered[0] and rendered[1] and AgentDock gets rendered[0], with no ID, so the header call is the only spot to fix. I'm passing FullscreenDashboard.DASHBOARD_ID instead of adding a local constant, because a second copy could drift just like the literal.

I still need to confirm DASHBOARD_ID has the type render expects and that it is the identifier the other headers use. A test should render the remote chrome and check that SharedHeader receives the same ID as the fullscreen dashboard.